The fragment base class is being unified across the app, and the local video list screen no longer fits it. Each screen subclasses it differently: the type arguments come in different orders, the hooks for binding the view model and receiving bus events have different names, handlers take nullable messages and events, and the host activity is reached under an old name. The local video list fragment should build against the shared base and keep its current behaviour. The list should still reload on the refresh event, the file picker should still open, and picked videos should still import. Those are the things users depend on.

Today LocalVideoListFM declares its base as BaseVMFragment<LocalVideoListVM, FmVideoListBinding>, with the view model first. It binds through an override named bindData. It receives bus events in onMessageEvent with a nullable BindEvent and handles Messages through a nullable parameter. It reaches the host activity through mActivity, which it uses to build the loading and confirm dialogs, resolve the picked file's path and name, open the content resolver input stream, and launch the file manager. The sibling fragments use the same base but name these hooks differently: onEventReceived, onEvent, bindModel and bindViewModel with untyped ViewDataBinding and BaseViewModel parameters. That inconsistency is what the base cleanup removes.

The shared base now takes the binding type first and the view model second. It exposes bindViewModel with those typed parameters, onEventMessage with a non-null BindEvent, handleMessage with a non-null Message, and the host activity as baseActivity. So this fragment has to swap its type arguments, rename bindData, rename and retype the event handler, and make handleMessage's parameter non-null. Every mActivity use becomes baseActivity. This fragment already bound to FmVideoListBinding and LocalVideoListVM by type, so unlike the siblings it has no casts to drop.

I could keep the old names alive with forwarding overrides in the base. But that would leave the drift that produced three spellings of the same hook. Matching the typed signatures directly lets the compiler catch a mismatch in every subclass. The other fragments that use this base get the same treatment: LocalVideoWordExtractFM, DSPUrlWordExtractFM2 and DSPUrlVideo2AudioFM. Any remaining subclass still needs a look.

The bodies stay as they are. The event handler still reacts only to the "REFRESH_FILE_LIB" tag and ignores every other tag. handleMessage still acts only on what == 0x21, importing whatever videoPath holds. The safe calls on event?.tag and message?.what become redundant once the parameters are non-null. They are harmless, so I leave them rather than widen the edit. I also keep the safe call on baseActivity?.contentResolver, because I'm not sure how nullable baseActivity is. initRecyclerView must still create progressDialog and confirmDialog before the loading observer or long-click handler fire, and the switch to baseActivity does not change that order. baseActivity needs to be non-null by the time initRecyclerView runs, as mActivity presumably was.

A test should check that the fragment compiles against the base. It should post a BindEvent tagged "REFRESH_FILE_LIB" and expect loadLocalVideos to be called, while a differently tagged event changes nothing. Delivering message 0x21 should import the path currently stored in videoPath. A picked URI should resolve a file name through getFilePath, falling back to getRealPath, and the file should be written into the template cache directory.